The network callbacks in SelectListActivity (people list, plus two other list loads) override a method name that does not match what BaseActivity.NetWorkCallbackInterface declares. The screen's lists need to load again, consistent with every other screen's callbacks.

Each of the three anonymous NetWorkCallbackInterface instances here, including the one in getPeopleListData, marks a method named ResponseBack(String) with @Override. The other screens override showCallback(String) for the same interface, in place of callBackHandler, getHttpResult, networkBack, clickTitleRight and so on. Since the interface probably declares a single callback, showCallback(String), these overrides either fail to compile or never get invoked. Then the response is never parsed and mapArrayList is never rebuilt. The fix is to rename each override to showCallback and keep its String parameter and body exactly as they are.

I prefer this to adding ResponseBack, or a default method for it, to the interface. That would leave many names for one hook and hide future mismatches. I still need to check the remaining implementers across the project in the same way. A test should check that the project compiles. It should also check that a JSON array delivered through showCallback fills a fresh mapArrayList, and that a parse error still leaves the adapter's previous data in place.